The KPI executor pool fails while building its per-level log line whenever a task's code is shorter than 15 characters, which breaks scheduling of that level. Short task codes should be logged in full. Longer codes should still be cut to their first 15 characters.

When the pool walks preTaskList for the current exeLevel, it appends each task's name followed by getTaskCode().substring(0,15) in brackets to levelStr. For any code shorter than 15 characters, that substring call throws StringIndexOutOfBoundsException. So a purely cosmetic log label aborts the loop before the futures for that level are even created. The existing comment already notes the problem.

I'm clamping the end index to Math.min(15, length). That keeps the truncation exactly as it is for long codes, shows short codes whole, and stays a one-line change in place. A null task code would still fail. Whether codes can ever be null probably needs a look at CaCtlKpiTask, but I'm leaving that alone. A test should cover one code under 15 characters, one of exactly 15, and one longer. It should check that no exception is thrown and that the bracketed text is the full code, the full code, and the first 15 characters respectively.